Sounds for the game can only be loaded from a stream plus a MIME type that the caller supplies. There is no simple way to load a sound by its resource path. On MicroEmulator, a player that has no VolumeControl leaves the sound without any volume handling. I want sounds to load straight from their path, and I want volume and mute to keep working even when the player offers no volume control.

Right now the template-copy path builds its player with an inline ternary chain that picks the type from the extension: ".mid" gives audio/midi, ".wav" gives audio/x-wav, ".mp3" gives audio/mpeg, ".amr" gives audio/amr, and anything else gives null. The stream-based load realizes the player and then asks it for "VolumeControl". That cast can come back null, and MicroEmulator's player does exactly that. Any later call to set the level or mute would then need a null check, or it would probably fail. I'll move the extension mapping into a private static mimeType helper so the copy path and a new load(String path) both use the same table. load(String) stores resourcePath first and then delegates to the stream overload. Because the path is kept, a copy of a sound that is already playing can open its own player on that resource.

For the missing control, I'd rather fall back to a plain SoundLevel object than add null checks at every caller. It clamps the level to 0..100 and remembers the mute flag, so the rest of the class keeps its single volumeControl field. The canvas setup will load its sounds through the path-based method. A test should load a ".wav" by path and check that the player is created and that volumeControl is never null. It should also check that setLevel clamps values outside 0..100.